The splash screen starts the app normally on rooted devices; it should stop there and warn the user instead. Also, after an email lookup fails, the splash screen keeps the old error, so the error message can reappear later when nothing has failed again.

In onCreate the splash screen sets up the layout and appContext, checks the internet connection, and then goes on to openShop or the email lookup. Nothing stops it on a rooted device. I want a root check to run after setContentView and appContext are set, so the warning has a context to show in. It should come before the internet check, and it must return so that no other startup step runs. The check itself and the warning belong in AppHelper, next to checkInternet. Those helpers still need a look to confirm they exist and what the warning offers the user.

In the email lookup observer, a non-null result stops the wait dialog and shows the server's message as a toast. The result stays in EmailLookupRepository.emailLookup, so an observer that attaches again probably gets the same error and shows the toast again. Setting the value back to null after showing it fixes this, and the existing null check already ignores the cleared value. A test should check that the error toast shows once and that the repository value is null afterwards.